The VPN status service's notification doesn't follow the connection. After it is first shown, it stays stale while the VPN moves between connecting, connected, failed and disconnected, and it never reflects traffic. The notification should refresh on every state change and every byte-count update for as long as the service runs, and stop refreshing once the service is destroyed.

Right now VpnStatusService creates the OpenVpn instance in its setup path. It registers that instance with VpnEvents as a state and traffic listener and calls vpn.init(). That feeds VpnStateManager, but nothing feeds back into the service. createNotification is never triggered by later state changes or byte counts, so the notification goes stale. The fix is to subscribe the service itself. VpnStateManager already keeps a listener list and calls listeners on the main thread from setState, so a VpnStateListener bound to createNotification fits there.

Traffic is different. VpnEvents traffic callbacks probably arrive off the main thread, so the traffic listener posts to handler and rebuilds the notification from VpnStateManager.Holder.INSTANCE.state instead of trying to carry bytes itself. I'm adding the listener on VpnEvents directly rather than reading manager counters on a timer, so updates track the engine.

Both listeners are held in fields, so onDestroy can remove exactly the same instances. That matters, because the manager is a process-wide singleton and would otherwise leak the service. A test should check that state changes and byte updates each rebuild the notification, and that after onDestroy neither one does.